The app-utility helpers (install and uninstall intents, debuggable check, process importance, service-running check) mark their non-null parameters with an annotation from a package `b.b` under the unclear name `h0`. Nobody reading the code can tell what it means, and lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation so the contract is readable and tooling enforces it. The same clean-up is going on in the other utility, adapter and helper classes, so this class should match them.

Every public helper in AppUtils that takes a Context, File or String, such as installApk, installApkFile, isDebuggable, isAppInForeground, getProcessImportance, isServiceRunning and uninstallPackage, has `@h0` on those parameters, imported from `b.b.h0`. From how it is used, and from the matching `h0`/`i0` pairs elsewhere, it is clearly meant as a non-null marker. Under that name, though, it tells a reader nothing, and I doubt lint or the Kotlin compiler would apply null checks to it.

The cause is the name, not the method bodies. The same holds across the module: FileUtils uses `i0` where null is allowed, AutoStartHelper uses `m0(api = ...)` for an API-level requirement, and UploadImageAdapter uses `h0`. Those files are moving to `androidx.annotation.NonNull`, `Nullable` and `RequiresApi` in the same sweep. The project already imports AndroidX (for example `androidx.recyclerview`), so the annotation artifact is probably on the classpath already. I still need to confirm that the module building AppUtils resolves `androidx.annotation`.

I could add a wrapper or a typealias-style annotation, but that only moves the unclear name to a new spot. Swapping the import for `androidx.annotation.NonNull` and replacing each `@h0` in place is the smallest edit. It is also the one the tools understand. I'm not touching any method body: annotations like these are not checked at runtime, so installApk still adds FLAG_ACTIVITY_NEW_TASK, and isDebuggable still throws its RuntimeException when application info is null. Every other method keeps its current behaviour. The only change is the nullness contract that tools and callers see.

Edge cases are few. Every `@h0` in this class sits on a parameter that the method uses without a null check, so NonNull fits each one. Nothing here is nullable, and I must not carry `i0` over as NonNull in the other files. After the swap, `b.b.h0` must have no users left in this file, and I need to grep the rest of the project for remaining `b.b` imports before that package can go. Kotlin callers that currently pass nullable values into these methods may now get compile errors, so those call sites still need a look.

On testing: behaviour does not change, so the main check is that the module compiles and lint runs cleanly. A lint or Kotlin-interop check should confirm that passing a literal null to, say, uninstallPackage is now flagged. The existing behaviour of these helpers should stay as it is: installApkFile still builds its Uri by SDK level, and getProcessImportance still handles a null process list.